In the donate button's draw code, the local `isHover` holds the integer hover state from `getHoverState`, not a boolean. The name reads as a yes/no hover flag, which makes checks like `isHover == 1` look odd. Rename it so it says what it holds, and do the same in the other copy of this button class, so the code is easier to follow.

In `GuiDonateButtons`, the draw method first computes `field_146123_n` from the mouse position. It then stores `getHoverState(field_146123_n)` in an int named `isHover`. The only use is `isHover == 1 ? background : backgroundHover`. The existing comments say state 1 draws the plain background and every other state draws the hover one, disabled included. So the value is a state code, and a name like `isHover` wrongly implies a boolean where 1 means hovered. A reader could easily assume the ternary is inverted. Renaming it to `hoverState` matches what `getHoverState` returns and leaves the comparison readable as is.

I'm keeping this to a pure rename. Changing the logic or converting to a boolean would alter how the disabled state renders. The other copy of the class calls `func_146114_a` and has the same local and ternary, so I rename it there too to keep the two consistent. Behaviour does not change, so a test only needs to confirm that state 1 still picks `background` and other states pick `backgroundHover`.